The view binding classes, RewardAdDialog3Binding among them, take far more vertical space than they need. Each public field sits on two lines plus a blank line, and each null check in the bind method spreads a single `break missingId` over a braced block with a trailing blank line. The classes are hard to scan and review because of this. Make them compact, with one line per field declaration and one line per null check. Behaviour, public fields, constructor signatures and the error path for a missing view must stay exactly as they are. Apply the same cleanup to the other binding classes.

RewardAdDialog3Binding declares nine public final view fields, each with `@NonNull`: bounceAnimator, closeButton, countdownText, handIcon, priceText, rootLayout, waveLayer, waveLeft and waveRight. Today each field takes its own annotation line, its declaration line and a blank line. The bind logic sits inside a labelled block named `missingId`. For each view it sets `id` to the matching `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and on null runs `break missingId`. That break jumps to the code after the block, which resolves the resource name for the failing id. If every lookup succeeds, it constructs the binding with the root cast to ConstraintLayout.

Nothing is broken in behaviour. The need is purely readability. Almost a third of the file is braces and blank lines around a single statement, so the order of lookups and the set of fields get lost in the noise. When several binding classes get the same treatment, the files become much easier to compare side by side.

I will write each field as `@NonNull public final Type name;` on one line and collapse each check to `if (x == null) break missingId;`. I will also drop the blank lines between the lookup groups. I considered a bigger refactor, such as looping over an array of ids, or a helper that throws directly. I am rejecting both. The lookups have different static types (View, TextView, ImageView, FrameLayout), and the labelled-break pattern is exactly what feeds `id` into the shared missing-view path below the block. A loop would lose the typed locals, and a helper would move the error construction. Keeping the statements identical and only changing the layout means the change cannot alter semantics.

The edge cases to watch are all about preserving semantics. The `id` variable must still be assigned before every lookup, so the error message names the correct view. The lookup order must stay the same, so that when several views are missing, the first absent one in the current sequence is still the one reported. The unbraced `if` must contain only the break, and the next `id =` assignment must stay a separate statement. The private rootView field keeps its two-line form, and the constructor signature stays the same. The same reformatting goes into PromoBinding, RewardDialogBinding, WalletItemLayoutBinding and probably other binding classes. Each of those needs a check that no field or lookup is dropped while collapsing lines.

A test should inflate or mock a root view that contains every id, and check that bind returns an instance whose fields are the exact child views. It should then remove each id in turn and confirm that the same missing-id failure occurs, naming that particular resource. That pins down both the field wiring and the break target across the reformatted checks.